In the sunburn flow, the local names in the result computation are misleading. `safeFirst` and `blisterCare` don't say which answers they hold, and the result screen's `Result5x`/`r5x` names are unclear. The names should say what the values are, so the mapping from answers to outcomes reads correctly and is easier to maintain.

Today `computeResult` reads the first and fourth entries of the choices array into `safeFirst` and `blisterCare`. A first choice of 3 returns SEE_DOCTOR straight away. Otherwise a fourth choice of 1 or 2 gives SEE_DOCTOR. Failing that, first choices 0, 1 and 2 give MILD, MODERATE and BLISTER, and anything else, including an unset -1, falls back to MILD. The first value picks the severity level, and the fourth decides whether to escalate to a doctor. The current names suggest something else, especially `blisterCare`, which sounds tied to BLISTER. I'm renaming them to `levelChoice` and `doctorChoice`.

This is a pure rename. The conditions, their order, the early return and the fallback all stay the same, so the examples in the existing comment still hold. In the result fragment I'm renaming `Result5x` to `ResultContent` and `r5x` to `content` in the same spirit. Its exhaustive `when` is unchanged. A test should pin the existing mapping: [1,_,_,0] gives MODERATE, [1,_,_,2] gives SEE_DOCTOR, a first choice of 3 gives SEE_DOCTOR, and an unset first choice gives MILD.